The function-reference wrappers for the mine pane's handlers name their single argument `p1`. That says nothing about what is passed, and it makes the wrappers hard to read next to the handlers they forward to. Rename the scroll-reference parameter to something meaningful, and leave behaviour unchanged.

`OnListScrollReference` extends `FunctionReferenceImpl` with arity 1. It also implements `Function1<UniScrollEvent, Any?>`. Its `invoke` casts `receiver` to `GenComponentsMinePaneMinePane` and passes its argument straight to `gen_onListScroll_fn`. The only thing wrong is that the argument is called `p1`. Calling it `event` matches its `UniScrollEvent` type and the comment that says the event is forwarded unchanged. `OpenDocReference` gets the same treatment, with `type` in place of its `p1`.

I am only renaming the parameter. The arity, the name string `gen_onListScroll_fn`, and the JVM signature string stay as they are, because the class comment says they must match `Function1` and the single `UniScrollEvent` parameter. Kotlin callers could be affected by a renamed parameter if they call `invoke` with named arguments. Callers through `Function1` probably go by position, but I should check for named uses. A test only needs to confirm that `invoke` still forwards the same event to `gen_onListScroll_fn` on the receiver.